On the task details screen, the button that should show the task's forum page never shows it: the page opens in the generic web screen, which hands it straight back to the native task details screen. Users need to actually reach the task's web page, with a proper title.

Right now openTaskPage builds the home.php?mod=task&do=view&id= URL and opens it in SystemWebActivity. That screen's URL interception in WebUrlInterceptionUtils matches url_user_task and, when url_task_id is present, parses the id and probably routes back to TaskDetailsActivity. So the user bounces back instead of seeing the page, which is likely a loop. I can't simply drop that interception, because it is how task links elsewhere get to the native screen.

Instead I'll open the page in CompleteTaskActivity, the task web screen, and pass "title" as "任务详情". In the interceptor, I'll skip the url_user_task branch when mContext is a CompleteTaskActivity, so the page loads there as normal. Special-casing SystemWebActivity would break interception for every other link, so keying on the dedicated screen keeps it narrow. CompleteTaskActivity probably reads "url" and "title" from the bundle the same way, but I still need to check that. A test should confirm two things. Opening from TaskDetailsActivity shows the web page. The same URL loaded in SystemWebActivity still redirects to the native screen.